Share, invite and friend-lookup results reach SDKCallback as maps typed with Object values, even though every value the social share code puts in them is text: a message, a post id, a token, a picture URL or a JSON string of ids. Callers, including the game-side bridge, have to cast each value back to String and cannot tell from the types what to expect. The result maps should be declared as string-to-string throughout social sharing. The keys, the values, the result codes and when each key appears must stay as they are, so existing callers see no change in behaviour.

Today every success, cancel and failure path in SocialShareManager builds a HashMap typed String to Object and hands it to callback.onResult with a code: 1 for success, -1 for a user cancel through sendCancelResult, and a passed-through error code in sendFailureResult. The Facebook post paths add "postId" taken from msg.getString("postId") and put the literal "success" under "msg". The other share paths put the localized "r1_social_share_success" string. buildFacebookFriendsResult puts fbid, accessToken and picture from the login bundle. The invite path puts the success message and, when ids came back, a "friendsId" entry that the comment describes as JSON. ShareAction's Kakao and Twitter award listeners do the same with a single "msg" entry.

Every value here is already a String, whether from Bundle.getString, from ResourceUtils.getString, a literal, or the String msg parameter of ShareResultListener.onFinished. The Object value type therefore says less than the code guarantees. I want the declared type to state it, so consumers stop casting. That probably means the map parameter of SDKCallback.onResult becomes String to String, and every caller that builds a result map has to follow, or it stops compiling. That interface and its other implementers and callers still need a look to confirm.

I could leave the maps as Object and cast at the consumer, or switch the callback to a Bundle. The first keeps the weak contract I am trying to fix. The second changes the shape callers receive and forces rework well beyond sharing. Narrowing the generic type is the smallest change that gives a real guarantee. It alters only declarations, and both sides of each assignment change together, including the explicit HashMap<String, Object> constructions in sendCancelResult, sendFailureResult and the Facebook post path.

Nulls are the main edge case. postId may be null, as the existing comment says, and the fbid, accessToken and picture values from the login bundle may be null too. A HashMap with String values still accepts null, so the behaviour stays the same, but consumers still have to handle a missing value. The "friendsId" entry is only safe if it really goes in as a serialized String rather than a JSONArray or a list. With the map typed as String values, the compiler enforces that. I need to check how the friends list in buildFacebookFriendsResult is added under its own key, because if anything there is put as a non-String object, it has to be serialized before it goes in.

Beyond this file, ShareAction's three award listeners change the same way. Any other SDKCallback producers, such as login or payment managers, probably build maps too and have to move to String values. Any consumer that iterates the map or bridges it to JSON should be checked, because it may have relied on Object values. I will search for every onResult implementation and call site.

A test should fix the contract rather than the types alone. It should check that a successful share delivers code 1 with the localized message under "msg". It should check that a Facebook post delivers "postId" and the literal "success", that a cancel delivers -1 with the "r1_user_cancel" text, and that a failure passes the given code and message through. For invites, it should check that "friendsId" appears only when ids came back, and that it is a JSON string.